The float, shape, rotation and opacity parsing helpers in AppUtils declare their composition parameter with the opaque type com.airbnb.lottie.i. That name tells a caller nothing about what to pass in. It also ties these public helpers to an unclear name instead of the real Lottie composition type. I want these signatures to use the descriptive composition type, with the parsing behaviour unchanged, so that the helpers read clearly and type-check against the composition objects callers already hold.

Right now each of the four static helpers, parseFloatValue, parseShapeValue, parseRotationValue and parseOpacityValue, takes a reader and a com.airbnb.lottie.i composition. Each one hands both straight to KeyframesParser.parse with a fixed scale, a ValueParsers entry and a flag, then wraps the result. Floats and rotation use a scale of 1.0f. Shapes use Utils.dpScale() only when scaled is true. Opacity always passes dpScale() and true. Each result goes into a KeyframedValue or KeyframedListValue with a tag: 0, 6, 2 or 3. None of that logic is the problem. The problem is that the parameter type is an unclear single-letter name.

I only change the declared parameter type to com.airbnb.lottie.LottieComposition and leave every body untouched. The readers keep their current types, b_2 and a_2, which are also unclear. I leave them alone here and will probably handle them separately so this edit stays focused. I also won't add overloads that keep the old type, because two entry points would keep the confusion alive.

Because the composition goes straight into KeyframesParser.parse, that method's signature probably has to accept LottieComposition as well. Otherwise these calls stop compiling. Every caller of these four helpers also needs a look, to check it passes a LottieComposition. A test should parse a small keyframe payload through each helper and check that the tags (0, 6, 2, 3) and the scaling stay as before, including shapes with scaled set both ways.